The relative-info screen builds its operation menu (modify, delete, cancel) with bare numbers for the item types, and its click handler compares against those same numbers. Nothing says what 1298, 1299 or 1 mean, and nothing ties them to the type values the shared list dialog uses elsewhere, so they can drift apart or collide without anyone noticing. I want this menu to use the dialog library's named item types, so the code is readable and stays consistent with other list dialogs, with no change in behaviour.

The menu code picks one of three string arrays, depending on canModify and canDelete, and pairs each with an itemTypes array. These are {1298, 1299, 1}, {1299, 1} or {1298, 1}. The last entry is the cancel row, which the comment says the click handler ignores. In onListItemClickWithType, 1298 leads to openEdit() and 1299 leads to the delete path, which reads Utils.getRelativeRight(relative) at click time. The meaning of each number lives only in this file, so a reader has to reverse-engineer it.

The base library already has IListDialogConst next to ListDialogConfig and DWDialog. I plan to import it and use S_TYPE_MODIFY, S_TYPE_DELETE_RELATIVE and S_TYPE_CANCEL in all three arrays and in both comparisons. I prefer this over a set of private constants in the activity, because the dialog's own type space is the authority. A local copy would just hide the same magic numbers one level down. The types are written and compared in the same place, so switching both sides together keeps dispatch consistent even if a library value differs from the old literal. Still, I should confirm that S_TYPE_CANCEL is what the dialog treats as cancel, and that no other code depends on the raw 1298 or 1299.

The branch logic and the refreshUi guarantee stay as they are. That guarantee opens the menu only when at least one flag is true, so the arrays are never null. The order of each types array must still line up with its string array. A test should open the menu for each of the three permission combinations and check three things: modify calls openEdit, delete reaches the right check, and cancel does nothing.